The mall panel decides whether to show the "shop_ad" image, and whether removeAd may take it away, by reading a level from userInfo. The level-50 threshold should instead be checked against tankInfo.level, the level the rest of the UI uses, so both checks agree with the player's real level.

Today MallPanel reads gd.userInfo.level when it builds contentTable. If that level is below 50, it creates adImage from the skin's "shop_ad" and adds it with padding. removeAd reads the same userInfo.level and removes the image only when the level is at least 50 and adImage is not null. Other screens now take their player state from tankInfo. PlayerInfoDialog, for example, reads tankInfo.exp and the level config. So MallPanel is probably the odd one out, and both reads should move to GameData.getInstance().tankInfo.level.

Both checks have to change together. The comment says removeAd shares the threshold with the constructor. If only one read changed, the ad could be shown under one level and removed under another. The comparisons stay exactly as they are: less than 50 to show, at least 50 with a non-null adImage to remove. A test should cover level 49, where the ad is shown and removeAd does nothing, and level 50, where there is no ad. It should also build the panel at 49, raise tankInfo.level to 50, and check that the first removeAd call removes the ad and a second call does nothing.